Several places in the app carry casts that do nothing, such as casting a context that is already a Context, or a density value that is already a float. They clutter the code and raise redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In `ShowLogin`, `m_Context` is cast to `Context` before it is passed to the `LoginDialog` constructor. In `convertDpToPixel`, `getDisplayMetrics().density` is cast to `float`. `density` is already a float, so that cast is a no-op. `m_Context` is probably declared as a `Context` or a subtype in the base activity, so that cast is a no-op as well. The same pattern shows up elsewhere, for example when a freshly constructed `ChatListView` or `BuddyListView` is cast to its own type. I prefer removing these casts over suppressing the warnings, because they add nothing and only hide real casts among noise.

Before dropping the `m_Context` cast, I still need to check its declared type. If it were a plain `Object`, the call would no longer compile. I also need to check whether `LoginDialog` has overloaded constructors, because there the cast could be choosing which one is called. The build must stay clean after the removal. A small test should confirm that `convertDpToPixel` still returns 360 for 120 dp at density 3.0, and that the login dialog still opens the same way.